The click-listener dispatch code is hard to read because it reaches into dialogs through opaque names like l0.c, Q(false, false) and g(), and the comments explain behaviour through those names. The same paths should read in terms of the presenter, dismissing the view and the dialog's activity, so maintainers can follow the code without guessing.

Today ActionClickListener's case 25 and its else branch close a dialog by calling l0.c.getViewOrThrow().Q(false, false) on a ResultFragment or ClosableDialog. Case 26 casts NordeRioDialog.g() to NordeRioActivity before calling informed(). Only a comment saying that Q closes the view hints at what any of them mean, and the comments have to talk about "both flags false" just to make the calls understandable. Elsewhere the same pattern shows up in ExportFailedButtonListener, DialogButtonListener and DispatchFunction, and PairingCallback and ViewBindingAdapter use similarly opaque e() and p(). So this is a readability rename across several files, not a behaviour fix.

I will write these in terms of the dialog's presenter, dismiss() and activity, so each call says what it does. The casts stay as they are. The ClassCastException in case 26 when the activity is not a NordeRioActivity is unchanged, and I keep the comment that warns about it. I will reword the comments so they no longer mention the flags. This only holds if the presenter, dismiss() and activity members exist and behave like l0.c, Q(false, false) and g(). That needs checking across the project before I rely on it. A test should pin down that cases 25 and else still dismiss the view and that case 26 still calls informed().